The catalog countdown timer can crash or corrupt item data when the item list is replaced while a countdown is running. Stale positions may point past the end of the list or at items that aren't counting down. The timer should only decrement items that are valid, counting down, and still above zero.

Right now each tick walks timerPositions, indexes captured when the countdown began, and blindly decrements items.get(position).down_count. If items is replaced after that, a position can be out of range, which probably throws an index exception inside the timer callback. It can also land on an item that has no timer, which then gets its down_count pushed below zero or changed for no reason. I could rebuild timerPositions whenever items changes. That would touch every place that reassigns the list, so for now I'm guarding inside the loop instead.

Each position is now decremented only if it is less than items.size(), the item's timer_type is 1 or 2, and down_count is above zero. Stale entries are skipped rather than removed. The zero check also stops a finished countdown from going negative. The adapter still gets notifyDataSetChanged afterward as before. Tests should cover three cases after items shrinks or changes: no crash, untouched non-timer items, and counts stopping at zero.